The screen-translation code refers to the on-screen text item in several inconsistent ways. The list translator imports it from one package, the hit-test and renderer import it from another, and callers read the node through different property names. The code is out of step with itself, so this needs to be put right. Every caller should build against a single definition of the item, and language codes and names should be read consistently.

Right now listTranslate imports FeedbackItem from accessibility, while other callers pull it from app.screentext. It reads each entry's text with getText(). It reads the language code and display name with getLanguage() and getName() on the Language objects parsed by JsonHelper.fromJson from ScreenTranslatorLanguagePrefs. I want one FeedbackItem in a feedback package. It holds the AccessibilityNodeInfo as view and exposes its text through text(). ViewCollectorSession.fetch builds these items by walking the service's active window. So in this file I only need to switch the import and call text(). I don't want to keep a getText() alias around, because that would leave two ways to read the same thing. I'm also switching to the language and name properties. This probably only works if Language exposes those as Kotlin properties, which I still need to check. fromJson returns a nullable value, so I keep the !! here. singleTranslate gains the same !!.

The loop's behaviour stays the same: null or empty text is skipped, and the renderer still receives the full viewList, so any indexing mismatch the comment warns about is unchanged. The renderer and hitTest move to .view as well. A test should check that null and empty entries are dropped from contentList and that both language codes and names resolve from the saved prefs.